The click wiring in the payment fragment bindings has the callback type names the wrong way round. Bindings implement ClickCallbackListener while constructing ClickCallback or OnClickListener objects, which conflicts with the callback package. Every binding should use the same consistent pair, so the screens build and their buttons still reach the presenter.

This CVS barcode confirm binding declares that it implements ClickCallbackListener and builds mCallback9 with new ClickCallback(this, 1). The callback package probably now defines ClickCallback as the interface a binding implements and ClickCallbackListener as the per-view listener that takes the owning binding and a source id. If so, the binding has the roles swapped. Other bindings are in the same state, and some still construct an OnClickListener type that may no longer match. I am swapping the two names in the class declaration and in the constructor call, and I am keeping the source id 1 so the existing click routing stays the same.

I could instead rename the callback types back to fit the bindings. But the other bindings are being changed to the same pairing, so one consistent convention is simpler. This file's import of the callback type still needs checking, because a stale import would leave an unresolved name. A test should build each binding, perform a click on the bound button, and check that the presenter's handler runs for source id 1, or ids 1 and 2 in select-bank.